The object that every command, task and request handler gets from the app's connection layer is typed as `PropertyConfig`. That name suggests static settings, but what is passed around is the live connection to the Ignite install service. The type name should say what it is, so readers and callers stop misreading it.

Today `GetApplicationsApiCommand` takes a nullable `PropertyConfig` as its `config` constructor parameter. Many other classes take the same type under different names: `config`, `client`, `cancelGuard`, `propertyConfig`. These include `CancelApiCommand`, `TaskInfoApiCommand`, `RequestCommand`, `ApiCommand`, the task and request classes, and `ApplicationInstallHandler`. Judging by how callers use it, the object stands for the session with the install service, not a bag of properties.

I'm doing a pure rename to `IgniteServiceSession` in `app.connection` and updating imports and parameter types everywhere. Every class's behaviour stays the same. Here I keep the field name `config`. Renaming every field is wider churn, so I only rename the parameter in `ApplicationInstallHandler`, where it flows into `ApplicationInstaller`. `DefaultPropertyEndpoint`'s `@JvmField propertyConfig` stays as is, since Java callers may reference it; that still needs a look. Other files that import the old name must move too, or the build breaks. A compile of the whole project is the real check. Existing tests should pass unchanged apart from the new type name.